Long-press on a placed widget is unreliable. A pending long-press can outlive the gesture that started it, so it may fire after the finger has already lifted. Ordinary taps and scrolls inside widget content can also be taken from the widget's own views. The wanted behaviour is narrow. Holding on a widget starts the long-press and drag. Anything shorter behaves as normal widget interaction. Whenever the gesture ends, the pending long-press is dropped.

Today DraggableWidgetHostView calls cancelHide and scheduleHide on mLongPressHelper, and its intercept path tests the helper's pending flag. Those names probably do not match the helper's real API, which I take to be schedule, cancel and a performed flag; that still needs a look. The view also already registers itself as mDragLayer.touchCompleteListener on ACTION_DOWN and implements onTouchComplete. DragLayer, however, has no such field and nothing that calls back. The ending of a gesture is therefore never reported when the helper's long-press has started a drag and the touches stop reaching this view. I am adding a small TouchCompleteListener interface and a touchCompleteListener field on DragLayer. DragLayer's dispatchTouchEvent calls onTouchComplete once on ACTION_UP or ACTION_CANCEL and then clears the field.

Intercepting on pending is the wrong condition. Pending holds from ACTION_DOWN until the helper fires or is cancelled, so any move event in that window would steal an ordinary tap or scroll from the widget's children. Checking performed intercepts only once the long-press has actually fired. Tests should pin down four things. A quick tap still reaches child views. Lifting before the timeout cancels the callback. After the long-press fires, the rest of the gesture is intercepted. The DragLayer listener fires exactly once per gesture and is then cleared.